When the app targets Android 12 or later, posting a notification from an incoming Firebase message fails: the system rejects any PendingIntent that does not declare whether it is mutable. Push notifications need to appear again, and tapping one should still open the right screen with its extras.

In FcmIntentService, both notification paths build their tap action with PendingIntent.getActivity. One passes only FLAG_UPDATE_CURRENT, along with the table_name and intentFromGcm extras. The other passes only FLAG_ONE_SHOT, along with term_id and FLAG_ACTIVITY_CLEAR_TOP. On Android 12, when the target SDK is 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception, so no notification is posted. I am OR-ing FLAG_IMMUTABLE into the existing flags rather than using FLAG_MUTABLE. Nothing here seems to need the system or another app to fill in the intent later, such as inline reply or bubbles, though that is worth a quick check. Keeping FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT preserves the current behaviour of replacing extras and firing only once.

The same problem affects every PendingIntent in the app. That includes the WOD notification services and task, DailyAlarmScheduler's broadcast (which currently passes 0), and the cancel call in WodAlarmReceiver. Each of these needs the same flag. Adding the flag should not change whether cancel matches the earlier alarm, because matching depends on the intent and the request code. For testing, I would receive a data message on an Android 12 device and confirm that the notification appears. Tapping it should deliver table_name or term_id to the activity, and a second FCM notification should replace the extras of the first.